In PackageManager, the parameter of getItems and setItems is named `UUID` in all caps. That reads like a class or constant rather than a local string. It also clashes with Java naming conventions and with the `java.util.UUID` type, which confuses readers and linters. Rename the parameter to conventional lowerCamelCase. Behavior must stay exactly the same.

Both getItems and setItems take a String named `UUID` and use it as the key into instance.getData(). getItems creates the configuration section for that key if it is missing, then reads it. setItems calls createSection with the key and appends the item to the list. The all-caps name makes `UUID` look like a reference to java.util.UUID or a static constant. Anyone touching these methods could misread it, and an import of that class in this file would make it worse.

This is purely a rename to `uuid` inside each method's scope. Callers pass the argument by position, so nothing outside these methods needs to change. The comment about setItems relying on getItems running first for the same UUID is prose and can stay as it is. Every use inside each body has to be updated consistently, and the rest of the setItems body beyond what I'm touching still needs a look for leftover references. There is no behavior to test beyond confirming the project still compiles and item storage per player key is unchanged.